Layouts and Java screens (the repeat editor's adapter and date picker, among others) ask the theme object for colors and drawables by role: a divider color, a card color, a hint text color, a header background, a color-swatch drawable and so on. The theme class only offers its own lower-level getters, so those callers cannot compile. The wanted outcome is that every role the screens use resolves to the right existing skin color or drawable and follows the current skin. The class also still needs to reach the running app from Kotlin through the Java app class's getter. Without this, the themed screens cannot be built.

ThemeResources already knows how to turn the current skin index into colors and drawables. It has getTextColor, getSecondaryOverlayColor, getContrastColor, getAccentColorFor, getDividerColor(Boolean), getKeyboardAccentBackground, getKeyboardLightBackground, getTaskSortBackground, getTaskColorLabelDrawable and similar getters. The data bindings and Java callers are written against role names instead. RepeatAdapter calls getColorDrawable(context, 1, color), and other callers probably use getInstance or getSharedInstance. None of those role names exist on the class, so the build breaks. The class also reads BaseApp.instance. From Kotlin, the Java app class is probably reached only through its static getInstance(), which would explain why the import of it no longer serves.

I don't want to rewrite every caller to the internal getter names. The role names say what a view needs, and more than one role often shares one underlying color today, so the bindings stay readable and each role could diverge later. I'll add a block of thin one-line delegations, kept together in a collapsed editor-fold. Each role maps to an existing getter: most text roles go to getTextColor, secondary, caption and footer text go to getSecondaryOverlayColor, icon tints go to getContrastColor, selectable accents go to getAccentColorFor, and the various divider roles go to getDividerColor(false), with the bottom divider using getDividerColor(true). A few roles take a flag and choose. getTitleColor(visible) falls back to getDimmedColor. getSecondaryTextColor(dimmed) picks between overlay and normal text. getBackgroundColor(highlighted) returns the highlight color or Color.TRANSPARENT so the screen background shows. getMarginColor(enabled) inverts into getDividerColor(!enabled). getHeaderBackground comes in two forms: with an int type it forwards to getActivityBackgroundDrawable, and without one it uses the task sort background.

For the app instance I'll keep the existing BaseApp.instance reads untouched. I'll shadow the name with a private file-level object whose instance property calls the Java getInstance(). The alternative is editing every lookup in this long file to call getInstance() directly. That is a wider, noisier edit, and the shadow keeps it contained to one place. I'll also add getSharedInstance() as a @JvmStatic alias of getInstance() for callers that use that name.

Overloads need care. getIconColor(), getTextColor(Boolean) and getDividerColor() sit next to existing getters with the same name but different parameters. Kotlin resolves these by signature, but I should check that no existing getter already has the same signature with a different meaning. getTextColor(completed) routes to getCompletedTaskColor, and getTaskColor(color) routes to getIconColor(color). getColorDrawable passes its three arguments straight to getTaskColorLabelDrawable in the same order, so RepeatAdapter's order has to match that parameter order; I should check that.

getSeparatorBackground is the one role with its own logic. Skin 4 gets the dark break-line drawable and every other skin gets the light one. It dereferences BaseApp.instance with !!, so it throws if called before the app object exists. That matches how the other drawable lookups here behave, but callers must not use it at process start.

Tests should pin the mappings rather than actual pixel values. getMarginColor(true) should equal getDividerColor(false). getBackgroundColor(false) should be transparent and getBackgroundColor(true) should equal getHighlightColor(). getTitleColor(false) should equal getDimmedColor(). getSeparatorBackground should switch drawables only on skin 4. getSharedInstance() should return the same object as getInstance(). A build of the bindings and the repeat editor screens then confirms that every role they reference now resolves.